The parameter of ObjectSerializer.deserialize is called `str`, which says nothing about what the method expects. Callers have to read the body to learn that it takes the hex text that serialize produces. The parameter name should say this, and behavior must not change.

deserialize takes a string of hexadecimal digits, presumably the output of serialize, which builds its result in a `text` builder. It allocates a byte array of half the string's length. It rebuilds each byte from two characters with Character.digit in base 16 and then reads the object through an ObjectInputStream. Nothing in the signature says the input has to be hex. The parameter is called `str`, which only restates its type. Renaming it to `hex` documents the contract where callers see it, and that is cheaper and clearer than adding a comment or a separate validation step.

This is a pure rename inside one method. The array sizing and both charAt calls need to use the new name, and the arithmetic stays exactly the same. Odd-length input and non-hex characters behave as before, because the code still divides the length by two and Character.digit still returns -1 for invalid characters. Java callers pass arguments by position, so no call site has to change. The existing round-trip tests of serialize followed by deserialize should keep passing unchanged.